Many fragments call setLoadingMoreProgressStyle(22) with a bare number. Nobody reading the code can tell which load-more spinner that is, and a change in the library's numbering could quietly break it. The code should name the intended style so it reads clearly and survives library updates.

Today HomeSerciveTypeItemFragment and a set of sibling fragments (GoodsShopFragment, MessageFragment, ServiceCenterFrament, the search fragments and others) each pass the literal 22 to LRecyclerView.setLoadingMoreProgressStyle. The LRecyclerView library exposes named constants for its spinner styles in com.github.jdsjlzx.recyclerview.ProgressStyle. I take 22 to correspond to BallSpinFadeLoader, and that's the style I mean to keep, so each call site should reference ProgressStyle.BallSpinFadeLoader and import the class. Using the library's own constant is better than a project-level constant because it ties us to the library's numbering rather than copying it.

In this fragment, load-more is disabled right after setting the style, so the visible effect is nil. I still change it for consistency. I'll grep for any remaining setLoadingMoreProgressStyle(22) across the project, including files not yet touched.

There is no behavioural test to add beyond confirming the project compiles. A quick check should also confirm that the constant's value still matches the spinner that users see today.